Robolectric tests that exercise screens behind login have no easy way to start as a signed-in user. Each test would otherwise have to drive LoginActivity or hand-write preference keys. Tests should be able to put the demo doctor into a signed-in state in one call, so authenticated flows can be tested directly.

TestSupport currently offers helpers for the local BackendServer and for running the main looper until a condition holds. Nothing in it sets up a signed-in session. Screens behind login probably read the user id and token from shared preferences through SharedPreferencesUtil. That means a test must either go through the login UI or repeat the exact keys. I don't want each test copying those keys, because they can drift from what LoginActivity really stores.

I'll add a static signIn helper. It writes "userId" as "1001", "token" as "token-1001" and "bundling" as "1" through SharedPreferencesUtil.getWrite on RuntimeEnvironment.getApplication(). I use commit rather than apply so the values are there before the activity under test reads them. The demo doctor id and token should match what BackendServer accepts, and I still need to confirm that. I also need to check that these keys match LoginActivity's writes. Tests that rely on this should launch a protected activity and assert that it does not redirect to login.